In the admin event view, the call that updates a booking's status goes to a server address written straight into the activity. Other screens take their server location from the app's shared configuration. This one should too, so that changing servers or environments doesn't leave it pointing at a stale host.

Right now ViewAdminEvent.updateBookingStatus builds its POST with a full literal URL, including host, port, context path and the updateBookingStatus endpoint. The other activities already build their Volley requests from AppConstants.SERVER_URL plus a sub-path constant. Login does this for its login call, and so do the related booking screens. This activity is the odd one out. If the server moves, it keeps calling the old address while everything else follows the shared value. The fix is to import AppConstants and build the URL the same way, with a sub-URL constant for the admin booking status update. I'd keep the listener, error handling and parameters exactly as they are.

One edge case is the joined path itself. SERVER_URL plus the new sub-path must produce the same route the server currently serves, with nothing changed in the slash handling. I should check how the existing constants split host and path before I write the new one. I also need to look for any other hard-coded addresses left in this activity. A test should check that the concatenated URL equals the expected updateBookingStatus route for the configured server.